BookModel tracks the load status of each stretch of the book in its styleRanges list, but it describes that status with StyleType from the app.reader.book.model.type package. That type belongs to the app layer, while the page-model code in the engine already has its own chapter load-state concept. So the model depends on an app-level type, and the two notions can drift apart. BookModel should describe ranges with the engine's chapter load state instead, and uncovered gaps should still read as EMPTY, so that the engine and the reader agree on one vocabulary for what is loaded.

Today BookModel keeps styleRanges, a sorted, non-overlapping list of StyleRange entries, and exposes getStyleAt(int) and setStyleRange(int, int, StyleType). Any position no range covers reads as StyleType.EMPTY. When model entries are merged or dropped, the surrounding code writes EMPTY back over the affected spans. There are two such paths. One splits around an existing item: it compares start and end against item.start and item.start + item.length and writes EMPTY on the leading and trailing parts. The other nulls rem.model when the start and length match exactly and marks that span EMPTY. The state is not really about styling. It is about whether a chapter's text is loaded, and engine.text.page.model.state.ChapterLoadState already describes that.

The fix is to switch the type. I import ChapterLoadState, drop the StyleType import, and change the getStyleAt return type, the setStyleRange parameter, the local variable in the removal path, the default return, and the javadoc that explains gaps. I could write an adapter that maps StyleType to ChapterLoadState at the boundary. That would keep two enums alive for the same idea, and this class is where the ranges are owned, so changing the type here is cleaner. I keep the method names getStyleAt and setStyleRange so call sites only need to adjust types, not names. Renaming them can come later if anyone wants it.

The range logic itself does not change. setStyleRange still returns early on a negative start, a length under 1, or a null style. Lookups still go through findStyleRangeIndex. Only the value type moves, so the split and merge behaviour described in the javadoc stays the same. That example is: [0,10) A, then set [3,8) B, leaves [0,3) A, [3,8) B, [8,10) A. The risk is elsewhere. StyleRange's field type probably needs to become ChapterLoadState too. ChapterLoadState must have an EMPTY constant. Every caller that passes StyleType values such as loading or loaded states, including the renderer and ReaderController, needs a look and likely a mapping to the matching ChapterLoadState constants. If some StyleType constant has no counterpart, that needs a decision before this compiles.

Tests should pin down four things. getStyleAt returns ChapterLoadState.EMPTY on an empty list and in gaps. The three-way split example still holds with ChapterLoadState values. A null state is ignored. Removing a model entry whose start and length match exactly marks its span EMPTY.